The internet package flow wraps its bottom-sheet callback in `app.observers.ClickAction`. That name tells a reader nothing about what the object does, and it collides with similarly named classes elsewhere in the app. The reference should use a clearly named dispatcher type so that the callback code reads consistently across screens.

In `InternetMainBinding2`, the package-selection branch puts the selected package into a bundle under "data". It also puts a `ClickModel` wrapping `new ClickAction(fragment, 9)` under "click", then navigates from `internetMainFrg` to `internetPackBottomSheetFragment`. The wrapped object only holds the fragment and a case index, 9, which it dispatches back later. The name `ClickAction` hides that role, and other screens have their own `ClickAction`-style classes, which makes the code hard to follow. I'm pointing the import and the construction at `app.observers.CallbackDispatcher` instead. The same constructor shape, fragment plus 9, is kept, so the bundle keys and navigation stay unchanged.

I'm not touching the rest of the method. The new class has to exist in `app.observers` with a matching constructor. Whatever `ClickModel` expects from it, probably `Parcelable` support, still needs a look. Other usages of the old class probably need the same rename. A test should check that the "click" entry in the bundle still dispatches case 9 to the fragment after the sheet acts.